After a word detail screen is closed, its sentence text views still react to app-wide events. When another word screen is opened and the user changes the font size, the old, destroyed screen's text resizes as well. When the user taps a word on the new screen, the dismiss event also clears or touches highlights on the dead screen. The views are also kept alive by the event bus after their screen is gone. Closed screens should stop following font and bubble events. Views that are detached and later reattached must still pick up font changes.

Today ControlTextView subscribes to the "RXBUS_FONT " tag once, from initFontSize, when the view is built. MySelectTextView, in its constructor, also subscribes to "RXBUS_DISMISS_SELECT" so that any such event clears its highlight. Nothing ever unsubscribes. When a WordDetailActivity is destroyed, its views stay registered on RxBus, so they keep resizing on font posts and dropping highlights on dismiss posts. The bus also holds references to views that belong to a dead activity.

The fix I want ties the subscriptions to the window. ControlTextView will call RxBus.getDefault().unregister(this) in onDetachedFromWindow and set a flag recording that the view is detached. Unregister drops every subscription the view holds, so the dismiss subscription in MySelectTextView goes too. On the next onAttachedToWindow after a detach, ControlTextView subscribes again through initFontSize. It also sets the size from originFontSize plus the stored font size, so a change posted while the view was off-window is not missed. MySelectTextView keeps its callback in a field and subscribes it again on attach using its own detached flag. I could instead move all subscribing into onAttachedToWindow, but the constructor subscription already exists and works for the first attach. Resubscribing only after a real detach avoids a double registration on the first attach. RecyclerView rows detach and reattach when they scroll or get re-laid out, so a simple destroy-time unsubscribe is not enough. The resubscribe path has to restore the live behaviour.

For the edge cases, the size recomputed on reattach starts from originFontSize, so repeated attaches do not stack. A view that is detached and reattached in the same screen must still follow font changes and must still clear its highlight on dismiss.

The test should open a word screen and tap a word in a sentence so a highlight exists. It then dismisses the popup, records the text size, and destroys that activity. Next it opens a new screen and moves a row out of its parent and back in, which detaches and reattaches it. It then saves font size 5 and posts the tag with the trailing space. The reattached row should grow by 5 sp, and the dead view should keep its size. A tap on the new row that produces "该词暂无翻译" should leave the row with no MyBackgroundColorSpan. The dead view should keep exactly one highlight, which proves it no longer gets the dismiss event.